The route-building and search code in RouteEngine uses throwaway local names like links1, links10, links11, link1 and m_Links. Because of them it is hard to tell which adjacency list holds a reversed one-way link, which holds the forward half of a two-way link and which holds the mirrored backward half. The same problem shows up in nearby map code, where names like pline and areaBuilding do not match what they hold. I want these locals renamed to say what they are. Graph construction and search results must stay exactly the same. This is a readability cleanup only.

When RouteEngine builds the graph, it switches on the link's direction. In the reversed one-way case it sets link.en to sNodeId and dir to 1. It then looks up the list for link.sn in linksByNode, creates a LinkedList if the list is missing, and appends the link. In the default two-way case it adds the link under its sn, as the forward edge. It then builds a second Link with sn and en swapped, the same kind and dis, and dir 1, and files it under eNodeId. The variables holding these lists and the mirrored Link are called links1, links10, links11 and link1. The names are different only so they don't collide, and they say nothing about direction. In the search loop, the neighbour list for current.key is called m_Links, which reads like a field.

I'll rename them by role. reversedLinks goes in the reversed one-way branch, and forwardLinks and backwardLinks go in the two-way branch. backwardLink replaces link1, and links replaces m_Links in the search. I considered pulling the repeated get-or-create-then-add into a helper, since the code clearly invites it. I'm holding off for now: this pass should be a pure rename with no change in structure, so it is easy to review and cannot change behaviour. Two edge cases must still read the same after the rename. One is the null-or-empty check that skips dead-end nodes. The other is backwardLinks being keyed on backwardLink.sn, which is eNodeId.

The same kind of cleanup goes into two other places. In MapInfoFileReader, pline becomes total, since it sums regions, points and polylines. In MapDataDAO, areaBuilding becomes areaView and delta1 becomes ratio, because those match what the zoom-level picker actually computes. No test should need to change. Existing routing tests, or a small graph with one-way and two-way links, should give the same adjacency lists and the same shortest paths as before.